The UpscaleModel interface, like the model classes, is written against opaque helper names: its scale and noise ranges use an unclear pair type f_2, and the null check uses h_2.f. This makes the contract hard to read and maintain. The interface should use the standard Kotlin Pair and Intrinsics types so its meaning is obvious, with no change in behaviour.

Right now UpscaleModel declares getScaleRange and getNoiseRange as returning app.shim.kotlin.f_2<Integer, Integer>. The nested helper's create method calls k6.h_2.f on rawModel before building the NameDescriptionPair from getLabel and getDescription. These names tell a reader nothing. Waifu2xModel and RealCuganModel are moving to kotlin.Pair and kotlin.jvm.internal.Intrinsics, so the interface has to move with them. If it kept f_2, their overrides would no longer match. I'm swapping the imports, changing both return types to Pair, and replacing h_2.f with Intrinsics.checkNotNullParameter. The argument name stays "rawModel", and the check still runs before getLabel and getDescription, as the existing comment requires.

Other implementers of UpscaleModel, and any callers that take the result apart as f_2, probably need the same switch, and I still need to check for them. Tests should confirm three things. Both ranges still come back with the same first and second values, for example Waifu2xModel's cunet versus non-cunet bounds. computeScaleChain still walks the inclusive range. create still rejects a null rawModel before any label lookup happens.